Inserting or removing tracks in the play queue before the current position leaves the queue pointing at the wrong track. After such an edit, the "current" marker moves onto a neighbouring song, and playback can jump or the highlighted track in the UI changes. Undoing a set-tracks operation likewise loses the index it meant to restore, and clearing the queue through undo sends no notification and does not persist. The current track should stay the same through any add or remove around it. Listeners should hear about index changes, and the saved queue should reflect undo results.

Right now `addTrackAtPosition` and `addTracksAtPosition` insert into `mQueue` and notify with only QUEUE, never touching `mIndex`. Inserting at or before the current index shifts the playing track one or more slots right, so `mIndex` ends up on an inserted track or on a track that used to sit before it. `removeTrack` and `removeTracks` have the mirror problem: they drop entries ahead of the current track without decrementing `mIndex`. `undoSetTrack` calls `setTracks(mLastList)` and only then assigns `mIndex = mLastIndex`. `setTracks` probably notifies and saves on its own and may also reset the last-list state, so listeners see the wrong index and the restored index is never announced. The branch that clears the queue changes state but says nothing to anyone.

I'll fix each method in place rather than building a general "recompute index by finding the current track" pass. The queue can contain duplicate tracks, so searching by equality for the current track is ambiguous. Adjusting `mIndex` by position is exact. For a single insert I increment when `position <= mIndex`, but only if the queue had something in it beforehand (size greater than 1 after adding). Inserting into an empty queue should leave index 0 pointing at the new track. The batch insert uses the same rule with `newTracks.size()`. For single removal I take `indexOf(track)` before removing. `remove(Object)` drops the first match, so the two agree. I decrement only when that index is strictly below `mIndex`. Removing the current track itself keeps the existing CURRENT_CLEARED behaviour.

For `removeTracks` I count the queue entries before `mIndex` that are contained in `tracks`, then subtract that count. `removeAll` deletes every equal occurrence, so counting by membership matches what actually disappears. Whenever the index moves I OR in INDEX so listeners refresh. In undo I copy `mLastList` straight into `mQueue`, set the index, then notify QUEUE | INDEX and save. The clear branch notifies and saves only if there were tracks, to avoid spurious events.

Tests should check that inserting at, before and after the current index keeps the same current track. They should cover inserting into an empty queue and batch inserts. Removal tests need a track before current, the current track itself, a duplicate-containing list in `removeTracks`, and undo restoring both list and index.